HomePageFragment1 sets its grid item spacing through a helper class, e_2, whose name doesn't say what it does. The 12dp spacing should come from the display helper the UI already depends on. The other screens that use the same spacing call should move over too, so readers can tell it converts dp to pixels.

Right now HomePageFragment1 builds its GridSpacingItemDecoration with e_2.a(getActivity(), 12) for both spacing arguments. The name e_2.a tells a reader nothing. From the call site it is probably a dp-to-pixel conversion. QMUI is already on the classpath in related screens, since QMUITopBarLayout and QMUITabSegment are used. Its QMUIDisplayHelper.dp2px states that intent directly and probably gives the same pixel value, though that equivalence still needs a look. I'm switching both arguments to dp2px(getActivity(), 12) and dropping the e_2 import. I'm leaving d_2 alone because it is still used for the click listener.

The same pattern appears in HomePageFragment2 and ImgListActivity. HomeFragment uses e_2.k for tab text sizes, which maps to sp2px. All of them should move together so nothing is left on e_2. I still need to check whether anything else imports e_2. A quick check should confirm that the item spacing on the two-column staggered grid looks the same on a couple of screen densities.